When the Chicxulub explosive is primed, the particles around it sometimes fly off to absurd heights or spawn far above or below the block. The vertical offset should stay in the same small range as the horizontal ones so the effect reads as a compact burst.

The primed entity builds a random offset for its particles. x uses sin of a random angle and z uses cos of a random angle, each scaled by Math.random(), multiplied by 4, and shifted by 0.5. That keeps both offsets within roughly ±4. y is built the same way but with Math.tan. Tangent is unbounded near π/2 and 3π/2, so some rolls give huge vertical offsets, and near those angles the value can be very large. That is the cause of the stray particles.

Swapping tan for sin on y bounds it like x, which keeps the existing pattern. Using cos would also be bounded. I'll match x, since the angles are drawn independently anyway. Nothing else has to change. The EXPLOSION_HUGE spawn uses the entity's own position rather than these offsets, and I still need to check where x, y and z are used further down. A test should check that y always stays within 4 of 0.5 over many samples.